In CartBulkUpdateFunction, the constructor parameters are called list and list2 and the invoke argument is called obj. These names hide which list is the items and which is the product IDs, so callers can easily swap them. Rename them to say what they hold, with no change in behaviour.

The class keeps a CartDaoImpl, an items list and a productIds list. invoke casts its single argument to Continuation and passes dao, items, productIds and the continuation to CartDao.DefaultImpls.replaceProducts. The doc comment already warns that the order of the constructor arguments carries through to replaceProducts. Yet the parameters are named list and list2, so nothing at a call site or in the signature shows which is which. The invoke argument, obj, also hides that it is always a Continuation.

I'm only renaming the parameters to items, productIds and continuation, matching the fields. Their types stay ArrayList and Object, because changing them could break callers or the Function1 override. The order of arguments and the cast stay exactly as they are. A Java parameter rename changes nothing for callers, so no other file needs editing. Any existing test covering replaceProducts ordering should pass unchanged.